The dashboard's alert carousel filters out dismissed notifications by reading the dismissed set from app settings and matching it against the identifiers itself. That dismissal rule belongs to the notifications feature. The carousel should rely on that shared rule so it always hides the same alerts as the rest of the app, and a change to the rule reaches the dashboard too.

Right now `DashboardViewModel`, on an `AlertNotificationsResult.Success`, calls `appSetting.getDismissedNotifications()` and drops any notification whose `identifiers` contains a dismissed id. The roadside assist tracker is then prepended to the result. This duplicates dismissal knowledge inside the dashboard. The notifications domain has a `NotificationFilter` with `removeDismissedNotifications`, so I'll inject that and pass it the content list. I won't wrap `appSetting` in a local helper, because that would still keep two copies of the rule. The tracker stays outside the filter, as it is today, and the comment about follow-up snapshots still holds. I still need to check that the shared filter keeps the same any-identifier match and doesn't also drop items by some other test.

The Koin `dashboardModule` needs the new `notificationFilter` argument, resolved by `get`. Whether `NotificationFilter` is already bound in a module the dashboard loads still needs a look. Tests should use a fake filter and assert that the carousel shows exactly the filtered content, with the tracker still first.